Two Facebook bugs need fixing. If the avatar request fails with an exception (for example, the connection drops), login never reports a result, so the game waits forever instead of being told "fail". Also, logging a 0.99 purchase records 0.9900000095367432 USD instead of 0.99 USD.

Right now getHeadUrl only reports failure when a response code comes back that is not a 302. An exception, such as a dropped connection, is caught, printed, and nothing else happens. That means callbackHandle is never called and the Lua side never gets a result. The connection is never disconnected either. I'll call callbackHandle(1) in the catch block. I'll also hoist conn out of the try so a finally can disconnect it whenever it was opened. To test this, the fake server needs a mode where the picture request is closed without any answer. With status 200, login for a new id must then end in "fail", and no activity may be started.

logPurchase uses BigDecimal.valueOf(amount), which widens the float to a double. 0.99f therefore becomes 0.9900000095367432. I'll build the BigDecimal from Float.toString(amount) instead, so the value is the float's shortest printed form. I'll also update the method's doc comment, and the test will expect "purchase 0.99 USD". While I'm in this file, the messenger reply path calls extras.getString with no null check, so I'll guard that too.